The scheduler bean class does not compile because it refers to the `@Default` qualifier literal by a name the compiler cannot resolve. The components provider lists this bean, so the build fails. It should compile and still give the `SkippedExecution` event point only the `Default` qualifier.

When `SimpleScheduler_Bean` sets up its `Event<SkippedExecution>` injection point, it builds a fresh `HashSet` of qualifiers and adds `Default$Literal.INSTANCE` to it. The matching import is `javax.enterprise.inject.Default$Literal`. In Java source, that names a top-level type whose identifier contains a dollar sign. No such type exists. `Literal` is a nested class of `Default`, so javac rejects both the import and its use. Why the name takes this form is unclear.

The fix is to import `Default` itself and write `Default.Literal.INSTANCE`, which is the same literal singleton. I prefer this to a reflective `Class.forName` lookup, like the ones used nearby for the `SkippedExecution` and `Event` types. The literal is on the compile classpath anyway, so reflection would only add string lookups and checked exceptions. The rest of the event point setup stays as it is. Other hand-written generated-style classes probably need a look for the same `Outer$Inner` pattern.

A test should compile the class, create the bean through the components provider, and check that the event's qualifier set contains only `Default.Literal.INSTANCE`.